The field on the MIDlet that holds the shared BackgroundRenderer is called `game`. That name is misleading: the field draws the tiled background and footer and supplies layout metrics like padding and bar height, not game logic. Rename it so it says what it holds. The menus, play screen and loading screen should behave exactly as before.

Main declares `public BackgroundRenderer game`, commented "menu background". Every screen reaches through it. LoadingScreen uses it to draw the background and, in pointerPressed, to read barHeight; it null-checks the field and falls back to 20 for the bar height. PlayScreen uses it for drawBackground, drawFooter and barHeight. MenuCanvas reads padding, spacing, barHeight, textWidth and headerImage from it. Reading `midlet.game.barHeight` suggests game state, which the field does not hold. I'll rename the field to `background` rather than add an alias, so there is one name and no stale reference.

This is a pure rename. The renderer's construction and image loading in Main move over unchanged. LoadingScreen's null guards stay as they are, since the splash screen is created after the renderer but may still be painted early. MainTest assigns `headerImage` and reads `spacing` through the field, so it must switch too. Compiling the project will catch any reference I miss. The existing test's tap-position checks should pass unmodified, which confirms the layout values are unaffected.